The session manager talks to the push manager through a method whose name (`a`) says nothing about what it does. It also decides the push alias prefix with an environment check whose name no longer fits what it tests. Callers can't tell at a glance that login, profile update and logout each set or clear the push alias. The session code should use the clearly named push-alias and environment helpers, and its imports should resolve against the current utilities. The alias each path produces must stay exactly as it is today.

Today the session manager calls `pushManager.a(...)` in three places. On create it passes `uaAlias(environment, user)`, and on update it does the same while reusing the stored auth token for Pusher. On logout it passes null, clearing the alias. `uaAlias` hashes "environment:email" with `md5Hash`. When `EnvironmentUtils.isFeature(environment)` holds, it first prefixes the environment with "feature-". The single-letter method name hides intent. The environment check is being expressed as a "custom environment" test, and the companion code probably exposes these under new names. This file has to follow them, or it won't compile.

I'm renaming call sites rather than adding a wrapper or alias inside the session manager. A shim here would keep the unclear name alive in the push manager API and give one operation two names. The environment helper gets the same treatment. The `completableSubscribeOnIo` import also changes to the `ReactiveSchedulersKt`-qualified path. That form is unusual for a Kotlin import, and I still need to check that it resolves against the utility's current location.

What has to hold is behaviour, not names. Create and update must still set the alias to the MD5 of "feature-<env>:<email>" for environments the renamed check accepts, and of "<env>:<email>" otherwise. Logout must still clear the alias with null. A test should stub the push manager and check the exact alias string on login and on update for both kinds of environment, and null on logout. It should also confirm that changing the email changes the alias. I'm not touching the logout flush scheduling in this change. I'll look at it separately.